The shared globals and dimension helpers have moved, so call sites still importing `dimens.toPx` and calling `AppGlobals.getAppContext()` no longer line up with them. The red-package view should compile against the current locations and keep hiding itself when the running package matches the configured SDK package.

This view hides itself entirely when the app context's package name equals `MarketConfig.getPackageConfig().sdkConfig`. Today it reads that context through `AppGlobals.getAppContext()` and gets its pixel conversion from `dimens.toPx`. Across the codebase, callers are moving to the `AppGlobals.appContext` property, and dimension helpers now come from other packages. Here that means `app.display.toPx`, while another file takes `dp` from `app.spine` under the alias `dp2px`. So this file has to follow, or it will drift from the rest. I will keep the swap mechanical: same import symbol name, same comparison, same `GONE` branch. That way the visibility rule is untouched.

Other callers use different spellings, such as `AppGlobals.app`, a `getPageTitle()` call and a property-style `isTestEnabled`. Those are converging too, so I probably need to grep for the rest. A test or manual check should confirm that the view is still `GONE` when the package names match. It should also confirm that the `toPx` values it computes are unchanged.